The API 30 insets wrapper returns its insets under an opaque type name, r13. That makes the visibility-aware query i and the ignoring-visibility query j hard to read and connect to the rest of the code. Both should return the readable insets holder type, with behavior unchanged.

InsetsCompatApi30 overrides i and j from sv7. Each maps the index-based type mask to the platform mask through xv7.a. Then i calls getInsets on the wrapped platform object and j calls getInsetsIgnoringVisibility. Each wraps the result with the static c factory of r13. The name r13 says nothing, although the class plainly converts platform insets. The readable holder, InsetsHolder, has the same static c factory taking android.graphics.Insets, so I can swap the return type and factory call in both overrides and keep the mapping and platform calls as they are.

Overrides must match the parent's return type, or use a covariant subtype of it. So sv7's declarations of i and j, and any other subclasses or callers that expect r13, probably need the same switch, and I still need to check those. A test should pin down that i and j still apply xv7.a to the mask and return the converted platform insets unchanged.